RouteSegment breaks the equals/hashCode contract. Two segments with the same id compare equal but can hash differently, so sets and maps misbehave, and a segment whose fields change after insertion can no longer be found. Hashing should agree with id-based equality.

Right now RouteSegment.equals compares only id, but hashCode starts from super.hashCode() and then mixes in nearly every field: the nodes, bounds, color, distance, zoom, weight, node ids, internalPoints, currentPoints and hidden. So two segments that are equal by id can hash differently, which violates the contract. Worse, a segment mutated while sitting in a HashSet or used as a HashMap key becomes unreachable, because lookups land in the wrong bucket. The point lists and hidden flag are the kind of state that changes during use, so this probably happens in practice.

The fix is to make hashCode depend on id alone. The parent's hashCode presumably already hashes by id, so delegating to super.hashCode() keeps both classes consistent. That is better than writing id directly, though I should confirm the parent really does that. I'll update the doc comment to match. A test should check that two segments with the same id but different fields have equal hashes, and that a segment mutated after insertion into a set is still found.